Our capture action base class is built on its own action interface, holder type and callback type. These duplicate the action API the CameraView camera engine already defines. As a result, our actions cannot be handed to the engine's action holder, and the engine's callbacks cannot observe them. Two parallel action models also make the code harder to follow. The base class, and the state adapter that listens to it, should work directly with the library's action, holder and callback types. Their current behaviour for starting, binding, aborting and completing must stay as it is.

Today BaseCaptureAction implements our local CaptureAction interface and stores a CaptureActionHandler as its holder. Every lifecycle method takes that handler: start, abort, onCaptureStarted, onCaptureProgressed, onCaptureCompleted, onAbort and onComplete. Its callback list holds ActionCallback, resolved from our own package. The logic on top of this is small. start stores the holder and registers the action with addAction. It then checks getLastResult(this): if a result is already there, the holder is bound immediately; otherwise awaitingResult is set. onCaptureStarted binds the holder only while awaitingResult is true, then clears the flag. abort always calls removeAction, and calls onAbort only if the action is not completed. Completion is marked by the state reaching Integer.MAX_VALUE.

The problem is the types, not this logic. Because the class implements our CaptureAction and expects our handler, the CameraView engine cannot drive it, and the engine's callbacks cannot hold it. The fix is to have the class implement com.otaliastudios.cameraview.engine.action.Action and take an ActionHolder wherever it now takes a CaptureActionHandler. That covers the field, getHolder, bindHolder and every lifecycle method. The callback list should use the library's ActionCallback, so I import it instead of relying on the same-package name.

I could keep CaptureAction and write an adapter that wraps it as a library Action. That would keep two models alive and add a layer that only forwards calls. Retyping the base class is more direct. I write Action and ActionHolder fully qualified and import only ActionCallback. That way nobody confuses them with the package-local CaptureAction and CaptureActionHandler while those still exist. The class Javadoc links should also point at the library types, so that the links to start and onCaptureStarted still resolve.

The behaviour has to carry over exactly. I rely on ActionHolder offering addAction, removeAction and getLastResult in the shapes the base class already uses, which I need to confirm against the library. The Override annotations on abort, start, onCaptureStarted, onCaptureCompleted and onCaptureProgressed will catch any signature mismatch with the library's Action at compile time. I also need to check whether the library Action declares anything this class does not yet provide, such as state or callback accessors. The ordering in abort must stay the same: the action is removed before onAbort runs, and onAbort is skipped once the action is complete.

Other code has to move with this. ActionStateAdapter implements ActionCallback, so it needs the library's callback import. Its onActionStateChanged and abstract onMaxStateReached must take the library Action. CaptureActionHandler's methods getBuilder, both applyBuilder overloads, addAction, removeAction, getLastResult and getCharacteristics should take the library Action as their tag, so library actions can be passed to them. Any concrete subclass of BaseCaptureAction that overrides onAbort, onComplete, onCaptureStarted or the progress and completion hooks will probably need its parameter types updated too.

A test should use a fake ActionHolder and pin down the binding rule. If getLastResult returns non-null at start, the holder is bound at once and a later onCaptureStarted does not rebind it. If it returns null, binding waits for onCaptureStarted. For abort, the test should check that removeAction is always called and onAbort only when the action is incomplete. A small ActionStateAdapter test should confirm that onMaxStateReached fires only for Integer.MAX_VALUE and receives the same Action instance.